Text layers (type 4) are still built through the older layer-factory API: a type getter, an untyped layer builder, a config-based create method and a component-building method that takes an ad context, a layer context and a raw map. The image, button and shape kinds are now parsed by a shared, generically typed parser that the node factory drives. Text layers need to follow that same parser contract so they can be created and handed children like every other kind. Their current text styling, prefix/suffix handling and item resolution must keep working.

Right now TextLayerFactory extends LayerFactory. getType returns 4, newBuilder hands back a TextLayerImpl.Builder typed as a plain LayerBuilder, and createLayer takes a TextLayer.Config. buildComponent receives an AdContext, a LayerContext, a LayerBuilder, TextDocumentData and a raw Map. It casts the builder down to TextLayerImpl.Builder and fills in colour, autoSize, text, prefix, suffix and items from the text style. It casts layerContext to ComponentRegistry to fetch ConfigComponent, then calls super.buildComponent for the shared settings. The new NodeParser base is what NodeFactory drives now. It is generic over the attribute type and the node type, and it speaks getKind, newAttributes, build(Node.Builder<A>) and parseAttributes(ComponentContext, Services, A, LayoutInfo, Map<Integer, Node<?>>). TextLayerFactory matches none of those signatures, so it cannot sit next to ImageNodeParser, ButtonNodeParser and ShapeNodeParser.

I'll keep the existing class and its body and only move it onto NodeParser<TextLayerImpl.Builder, TextLayerImpl>. That means renaming the four overrides and switching to the new parameter types. The registry cast becomes a ServiceRegistry cast with get instead of getComponent. I could rewrite the body the way ButtonNodeParser does, with super first and fields read straight from LayoutInfo. But the text-style resolution does more than the button parser, so I'll leave it in place. The casts on the incoming builder and on the super return are redundant under generics, but they do no harm, and I'm keeping them to stay small. One ordering detail matters: this parser calls super last, while the other kinds call it first. The base writes visible, scale, placeholder and tint, so it should not clobber anything the text code sets. That still needs a look.

Other work follows from this. TextLayerImpl.Builder has to extend ViewState. TextLayerImpl has to be a Node and accept a Node.Builder<TextLayerImpl.Builder>. The unchanged middle of parseAttributes reads textStyle and context from what used to be TextDocumentData, and that now needs to resolve against LayoutInfo. The project probably also needs kind 4 registered with NodeFactory.

Edge cases: with null info the base sets visible to true and returns. The ServiceRegistry cast still throws if Services is some other implementation, and the comment says so. The base's logger helper uses instanceof and does not throw. A test should check that getKind is 4 and that a null LayoutInfo yields a visible builder. It should also check that textValue resolves through ConfigComponent, that absent prefix and suffix keep the builder's values, and that hidden and alpha from the base still land on the result.